The startup step for "VertxHttpProcessor.openSocket" cannot propagate checked exceptions raised while it runs, so it fails to compile or hides them. Startup should carry any such failure out of the step as an unchecked exception, so a socket-opening failure stops startup visibly.

Right now deploy sets the current build step name to "VertxHttpProcessor.openSocket", builds the parameter array and calls deploy_0, which reads the VertxHttpBuildTimeConfig mapping under the "quarkus.http" prefix and goes on with the remaining steps. deploy_0 declares no exceptions. Some of the calls it makes probably throw checked exceptions, which it cannot currently let out. deploy itself implements StartupTask, and that interface probably does not allow checked exceptions.

I will let deploy_0 declare throws Exception, so its body does not need to handle each checked exception separately. deploy will catch Exception around the call and rethrow it wrapped in a RuntimeException with the original as cause. Wrapping once at the boundary keeps the entry point's signature unchanged. It is simpler than putting a try/catch around each call inside deploy_0. Unchecked exceptions are also wrapped, which adds one layer but loses nothing. A test should check that a failure inside deploy_0 comes out of deploy as a RuntimeException whose cause is the original exception.